The app appears to leave extra connectivity listeners registered after a pause and resume, and possibly after stop. It may also pile up more than one pending refresh of a station's bus list. The tests should show that a connectivity change after pause-resume-pause-stop starts no sync calls, and that each feed leaves exactly one refresh pending. To check this, they need a shared way to read which sync calls the app has started.

In the tablet screens test, the loop that drains started services and reads the SyncCall extra under "ro.galnevo.citypulse.torshavn.CALL_METHOD" is inlined in a single test. The phone screens test builds its own list of calls. The new checks need the same drain in several places: the phone and tablet screens tests after the activity is paused, resumed, paused and stopped, and the map tests that count STATION_WITH_BUS_INFO after idling the looper. Copying that loop into each test is messy, so I'm moving it into the base AppTest as callsStarted(). It returns what was started since the last call, because getNextStartedService consumes each intent.

That consuming behaviour matters. Calling callsStarted() once and discarding the result clears the backlog, so a later count covers only what happens afterwards. The assertions should fix two outcomes: zero calls after the activity has been stopped and connectivity fires, and exactly one STATION_WITH_BUS_INFO after two feeds and a 4.5 s idle. The app-side fixes still need a look.